Several local variables and parameters in the Tapsell services class carry names that say nothing, or mislead. In fetchSuggestions the request map is called params_t and the resolved suggestion type is theType. The anonymous HTTP request callbacks name their unused Void argument response in failed and lastVersion in successfull, which suggests data that is never there. Readers waste time working out what these hold. I want these names to describe their contents, and consistent with sibling methods, while request parameters, server payloads and callback results stay exactly as they are.

fetchSuggestions turns the caller's zero values into null for the type and the minimum award. It builds a map with minimumAward when present, requestType "2", and type, which falls back to DeveloperInterface.VideoPlay_TYPE when the caller passes 0. It then merges in the stored done-suggestion entries and posts the map to the suggestions URL. The map is called params_t and the type is theType. The other request method already uses params for the same kind of map, so renaming this one to params and theType to suggestionType brings the two in line. The anonymous HttpRequestSample subclasses take a second Void argument that nothing reads. Calling it response or lastVersion implies meaning it doesn't have, so I'll name it passed in every failed and successfull override, both in fetchSuggestions and in the later request.

This is a pure rename. The map keys ("minimumAward", "requestType", "type"), the order of puts, and the putAll coming last all stay fixed. That order matters: a stored done-suggestion key with the same name still overrides the value set earlier. The failed override that returns the response code as a string keeps doing that, so onResponse can parse it back. The only real hazard is a half-finished rename that leaves a stray params_t, and the compiler will catch that.

The same cleanup reaches the callers. DirectAdMiddleActivity's onResponse parameter is named minAward, which shadows a field of the same name and needed a comment to explain. Renaming it to awardedCoin removes the confusion. Router's minTimeWatch actually holds minAward. Tests only need to confirm the behaviour is unchanged: the posted body for a given minAward and type, the VideoPlay_TYPE fallback when type is 0, and done-suggestion override of same-named keys.